On the flights filter screen, the departure-time filter is saved using the arrival-time value, so a departure slot the user picked is lost or replaced by the arrival choice. Closing the filter screen also uses an exit fade that should come from the app's own animation set. The departure filter should keep its own value.

When the filter state is copied into oldFlightsFilter, setArrTiming correctly reads flightsFilter.getArrTiming(). The very next call, setDeptTiming, also reads getArrTiming(), which looks like a copy-paste slip. As a result the saved departure timing always mirrors the arrival timing. The departure progress value just above is copied on its own, so only the timing field is wrong. The fix is to pass getDeptTiming() instead. I am not changing anything else around it because the rest of the copy is already field-by-field.

In finish(), overridePendingTransition uses R.anim.abc_fade_in, which belongs to the AppCompat library's internal resources. I'll switch it to the app's R.anim.fade_in. That resource still needs a check that it exists. A test should set different arrival and departure slots, go through this save path and confirm that each survives unchanged.